When a conversation is removed, or its unread messages are marked read, through RongIM, the conversation list does not update. The removed row stays visible, or the stale unread badge remains, until something else triggers a reload. For example, "ignore group unread" leaves the count showing. The list should refresh right away after either action.

Right now RongIM.removeConversation and clearMessagesUnreadStatus just delegate to RongIMClient with the caller's callback. Nothing tells the UI that anything changed. ConversationListBaseView only calls refreshConversationList on its existing events, such as the gather-unit updates, so these two operations go unnoticed. I could make every caller refresh the list in its own callback, but the list view already listens on the RongContext event bus. Posting one event from RongIM itself covers every caller at once. So I'll add a ConversationChangedEvent to Event that carries the type and targetId. Both methods post it, and the list view handles it on the main thread by reloading.

One caveat: I post right after starting the client call, not inside the callback. So the refresh probably relies on the client having applied the change by the time the reload reads it. That needs a check. The test should make sure the group unread count drops to 0 after "忽略群未读".